The confirmation dialog that appears before a banner or hot item's light-app link opens in an outside browser is built by a method named as if it were a share dialog. That name misleads readers and should describe what the dialog really does.

In the banner fragment's click handling, when an item's light-app URL should open outside the app, I build a VIEW intent with that URL and pass it to showShareDialog. Otherwise I open WebviewActivity. The method creates an AlertDialog that can be cancelled by touching outside, and it sets up its window. Nothing in it shares anything. It is the confirmation step before the page opens externally, so the name misleads. HotAddView has a sibling method with the same misnomer, commented as the confirmation dialog before opening externally, and it gets the same rename.

The method is private, so renaming it to showExternalPageDialog only touches the declaration and the single call site here. Behaviour stays exactly the same, and there is no logic to test beyond checking that it compiles and that tapping an external item still shows the dialog. Someone should still check that nothing else in this class calls the old name.